List item decorations across the app are split over several overlapping classes, including IntervalDecoration and HorizontalDivider. The system messages screen's binding still expects IntervalDecoration from the activity's item decoration. All list bindings, this one included, should use the single unified linear-layout decoration type.

SystemMessagesBinding2 imports lib.cl.view.decoration.IntervalDecoration and declares its local activityGetItemDecoration with that type. The value probably comes from SystemMessagesActivity's item decoration getter. The project is moving every list divider and spacing to lib.cl.view.list.LinearLayoutDecoration. CoinSearch, BiddingChooseArticle, MyIntegration, the popular and node post lists and CoinList are all being switched from HorizontalDivider to it. Once the activity hands back a LinearLayoutDecoration, this binding's declared type no longer matches. So I change the import and the local's type to match. I leave the dirty-flag logic and the swipe and item-click handling alone.

I don't keep IntervalDecoration around as a parallel type, because the point is to have one decoration class. That means SystemMessagesActivity still needs a look, to make sure its getter returns LinearLayoutDecoration and sets up the same spacing. The list binding adapter that consumes the decoration probably needs to accept this type too. A check should confirm that the system messages list still compiles and renders the same item spacing as before.